The past-year-question quiz screen no longer builds against the current core and session code. It still uses old names for the quiz session, the UI state helpers, the paper and question fields, and the drawer and Compose callbacks. It also relies on separate continuation objects for loading, saving and submitting. The screen should compile again and behave as before. The toolbar shows the paper title and the time left. The count-up timer stops at the session's limit, and the time-up dialog appears once. Back is blocked after time runs out. The pager opens at the last visited question.

The quiz fragment is written against APIs that have moved or been renamed. It imports `QuizSession` from a `session` package and `isSuccess` from `uistate`, and it reads `isSuccess` as a property. On `Paper2` it reads `name` and `timeLimit`. On questions it matches `id`, and on the session it reads `currentQuestionId`, `duration`, `elapsedTime` and `title`. Loading, saving and submitting are started through `LoadQuizDataContinuation`, `SaveSessionStateContinuation` and `SubmitQuizContinuation`. The drawer listener overrides methods named `a`, `b`, `c` and `d`, and the Compose strategy is `ViewCompositionStrategy.b_2`. It is unclear what those short names were meant to be. The back handler calls `n(GravityCompat.END)`, which is just as unclear.

The fix is to move every reference onto the current names and keep the behaviour. `QuizSession` now comes from `sessions`. `isSuccess()` becomes the function in `com.tellefen.android.core.ui`. `UiState` now takes two type parameters, so the state flows become `UiState<Paper2, ServiceException>`. The subtitle reads `data?.title`, the pager matches `questionId` against `lastQuestionId`, and the limit comes from `session.maxTime`. The per-tick cap uses `data?.duration ?: 0L`, and `remainingTime` is seeded from `session.timeSpent`. The drawer callbacks get their real `DrawerListener` names: `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. The back check becomes `isDrawerOpen`, and the Compose strategy becomes `DisposeOnViewTreeLifecycleDestroyed`.

I drop the continuation classes instead of porting them. The code already runs inside `viewModelScope.launch` and `withContext(Dispatchers.Default)`, so plain suspend calls fit: `loadQuizData(paperId)`, `saveSessionState()` and `viewModel.submitQuiz(onComplete)`. I still need to check that these exist on the view model or as extensions with matching signatures. They probably write the state from outside the class, which is why `_state` loses its `private` modifier.

The edge cases stay as they were. `indexOfFirst` still gives -1 when no question matches, and that value goes straight to `setCurrentItem`. The tick stops once `maxTime <= remainingTime`. Each increment is capped at the paper's duration, or 0 when data is null. The toolbar title clamps at zero. The time-up flow still uses `distinctUntilChanged` on `>= maxTime`, so the dialog fires once. The tick uses the paper's `duration` as its cap, but the stop check, title and dialog use the session's `maxTime`. I should confirm these agree, because a mismatch would stall or overshoot the timer.

Two pieces have no current equivalent yet. They are the analysis menu's `MenuItemClickListener` and the `NavigationFragment` lookup in `onDrawerOpened`. For now I comment them out and mark them PENDING. They must come back, or the toolbar menu and the drawer's navigation visibility will not react. Neighbouring code moves the same way. `QuestionFragment` switches to `isSuccess()` and the receiver form of `collectWhenStarted`. `ScopedLaunchLambda` calls `submitQuiz` directly and takes a nullable `ServiceException` in its callback. The sync and gift-card screens are also being moved onto current APIs.

A test should cover the following:
- The pager opens on the question whose `questionId` equals `lastQuestionId`.
- The timer starts from `timeSpent` and stops at `maxTime`.
- The toolbar shows `maxTime` minus elapsed time, never below zero.
- The time-up dialog appears once.
- Back is ignored after the limit but closes an open end drawer first.
- `start` does nothing once the state is a success.